The measurement line class is named LineShape2. The name reads like a duplicate of LineShape and says nothing of its role as the measure tool's line. It should carry a name that says what it is, so readers of MainActivity, CadDocument, CadView and tests aren't misled.

Today the measure button in MainActivity creates a LineShape2 into document.settings when none exists, and state restore rebuilds one from the saved mp1/mp2 coordinates after loadDocument. CadDocument types settings as LineShape2?, CadView.moveHandle takes one, and ShapeModelTest builds several. The class itself is a plain two-point Figure with copyFrom and newInstance. The only problem is the name: next to LineShape it looks like a second version of the same shape rather than the measurement overlay. I rename it to MeasureLine and move the file to match, rather than merging it into LineShape, because it lives separately in settings and is handled apart from ordinary shapes.

Every reference has to follow: the import and both constructions here, the settings field type, moveHandle's parameter, the is-check and newInstance inside the class, and the tests. Behaviour stays identical. The existing tests on bounds, pointAt and copies owning their points should keep passing under the new name. I should still grep for any string or reflective use of the old name.